LogHelper's debug, info and warning helpers call the shared XMediatorLogger through method names that carry an unclear suffix. This makes Java call sites awkward and ties them to an unreadable naming. Every level should be reachable through its plain name: debug, info and warning. Tags, message text and lazy message building must stay exactly as they are.

Right now each LogHelper level passes AdLogUtils.iafTag and a lambda to XMediatorLogger.INSTANCE. The lambda wraps debugMessage, infoMessage or warningMessage, so the caller's block only runs when the logger decides to evaluate the message. The only problem is the target names: debug_brL6HTI, info_brL6HTI and warning_brL6HTI. I want them to be plain debug, info and warning. The same rename has to land at once across the other direct callers of XMediatorLogger, such as ApiLoggingInterceptor, DiscardedCachedInstancesRepository and PropertiesMetricsCalculator. I could wrap the old names behind a local shim in LogHelper, but that would keep the odd names alive across the codebase. Calling the plain names directly is cleaner.

The tag stays the same, and so does each formatter and the lazy lambda, so the output should not change. I still need to confirm that the logger's plain-named methods take the same category and lambda arguments. I also need to check whether any other level in this file, such as an error path, uses the suffixed form. A test should pin down three things for each level: that the block is not invoked when the level is filtered out, that the iafTag category is used, and that the formatted message text is unchanged.